In the panel tools grid, a tile can show up in another tile's place. When the grid hands a recycled tile back to the adapter for a different position, that tile is displayed there instead of the one that belongs to the position. Each grid position should always show its own tile.

In PanelGridViewAdapter.getView, each item is itself a View, taken from getItem(position). The layout params and the ViewHolder tag are set only when convertView is null. A non-null convertView is returned unchanged, whichever position it came from. GridView recycles views freely, so tile 0 offered back for position 1 ends up displayed at position 1. I don't want to reuse a view that belongs to another tile. One option is to ignore convertView entirely and set up the position's own view every time. That works, but it redoes the layout params and holder even when the grid offers back the tile that already belongs to this position. I will make the condition convertView != view instead. The unchanged fast path then applies only when the offered view is this position's own tile. Any other case, including a null convertView, gets the position's own view with its params and holder set.

The test in PanelToolsViewTest finds the GridView in the started activity's decor view and takes its ListAdapter. It calls getView(1) while offering item 0 as convertView. It then asserts with assertSame that the view returned is the exact instance of item 1.